Two gameplay bugs need fixing. First, holding the climb input lets the player climb above the top of the level instead of stopping there. Second, map and minimap drawing fail at their edges. An object whose right edge lands exactly on the last map strip's right edge breaks building the map images. When every object on the level lies before the current view, the minimap stops drawing its panel. Both should behave: climbing halts near the top, the map builds, and the minimap panel keeps painting. Regression tests should cover each case.

In the per-object update in EventScript, state[33] is cleared partway through, before the vertical move is tested. The comment there even says it is already clear when that test runs. So whatever sets state[33] for the current update can only affect steering, never the vertical move. That is probably why a climbing player never gets held at the level's top. I will move the clear to after the vertical move, so the flag still resets every update but the move sees it first. I need to check that nothing between the old and new positions relies on the flag already being zero. The test holds the climb input for 300 ticks from a fixed start, tracks the smallest y >> 8, and asserts it stays at or above -2.

When map images are built, an object is also painted onto the next strip if x + width >= 208. An object ending exactly at 208 covers no pixel of the next strip, yet the code still reaches images[strip + 1]. On the last strip that entry probably does not exist. The test should be strict: the condition becomes greater than.

In the minimap, the first check indexes cellFlags[state[112]] before any bound check. The while loop after it can leave state[112] equal to length, so a later frame probably indexes past the end. I will check state[112] < length first, as the loop already does.

The map test picks an object template other than 0 to 10 and 25. It hides the other objects using that template, puts the chosen one in the last column, and sets its props so that x plus width equals 208 on the last strip. It then calls buildMapImages by reflection. Next it clamps every object's x to 10 and moves the player near the right end of the level. Over three ticks it checks that the pixel at (100, 30) stays the panel colour 0x5A3A1A.